The shared base helpers are moving from getter functions to plain property accessors. The filter manager still calls the old forms, getSp() and GsonUtils.cachedGson. Those are going away, so this code has to use the new names, sp and GsonUtils.gson, or the build breaks. The black-filter behaviour itself must not change. That covers both the backend path and the bundled asset fallback.

D101FilterManager reads preferences through getSp() in two places. Both check IS_BLOCK_SELF, one on the fetchBlackFilter success branch and one on the fallback that decrypts the BlackData asset. The fallback also parses its JSON through GsonUtils.cachedGson. The other modules are switching to property-style accessors: sp, pkgName, andId and GsonUtils.gson. Once the old function forms are removed, this file stops compiling. So the fix is only a rename. I swap the import of getSp for sp, and I replace cachedGson with gson while leaving the fromJson call and getParameterizedType as they are.

I'm not adding a local alias or a compatibility wrapper around the old names. The surrounding modules call the new properties directly, so a shim would just keep both styles alive. The logic has to stay the same. A null list on the success path still skips setFilterApps entirely. A null list on the fallback still yields an empty HashSet. With IS_BLOCK_SELF set, both paths still add the own package name and filterPackages. I probably need to grep the rest of the app for leftover getSp() and cachedGson callers, since further files change too.

For testing, I'd pin down that with IS_BLOCK_SELF set, each path produces the same set as before. On the fallback, the asset JSON should still parse into a BlackFilterBean through the renamed gson instance.